Several Compose content lambdas, ProfileAppBarContent among them, declare their fields and constructor parameters with opaque Compose types such as `androidx.compose.runtime.c5`. That makes the code hard to read and to maintain. These should use the meaningful public type names, like `State`, so each class's dependencies are clear.

ProfileAppBarContent stores a `$showTitle$delegate` field typed as `androidx.compose.runtime.c5` and takes the same type as its first constructor parameter, `showTitleState`. The name `c5` tells a reader nothing. The field is a state delegate that the lambda probably reads to decide whether to show the title, so the runtime's `State` interface is the natural type. I change both the field and the constructor parameter to `androidx.compose.runtime.State` and leave the assignment order and the `$onOpenAdvisor` and `$onOpenNotifications` fields as they are.

I keep the fully qualified name here and do not add an import, which matches how TitleLambda is written. This only renames a type, so every caller that builds ProfileAppBarContent still needs a check that it passes a value of the declared type. Other classes are being updated in the same way: the contacts lambdas move to `State`, and the bank-info and wallet-address scaffolds move from `androidx.compose.ui.focus.o` to `FocusManager`. A compile of the module should confirm that the signatures still line up. A small test could build ProfileAppBarContent with a `State` and check that the title visibility follows its value.